Several field names in the game code say the wrong thing. The rule read from the "MinDroppedMelds" preference and saved under that JSON key is stored in a field called scoreMode. On the per-round results object, the field holding the event that ended the round is called listener, and the array of GameStats is called points. Anyone reading the table strategy, the save/restore code or the round-tallying code is misled about what these values mean. Rename them so each name matches what it holds, with no change in behaviour or saved data.

Today GameRules has an int scoreMode that defaults to 1 and is filled from MyPreferanceManager.getMinDroppedMelds(). PlayingActivity writes it to the JSON key "MinDroppedMelds" when saving and reads it back from the same key when restoring. TableStrategy compares groups.size() against it, and a comment there explains that scoreMode is the minimum number of table groups required. So the value is a minimum count of dropped melds and has nothing to do with scoring. RoundScores has the same kind of problem. Its listener field holds a PlayingActivity.WinnerEvent, which PlayingActivity sets from the event that ended the round and later compares against ZERO_CARDS_OF_USER and DRAW_AND_FIGHT. Its points field is a GameStats[] array, not a set of point values.

The cause is only naming. Each of these names hides its meaning and makes readers rely on a comment. Keeping the old names with better comments would leave the confusion at every place they are used, so I'll rename the fields themselves: scoreMode becomes minDroppedMelds, listener becomes winnerEvent, and points becomes stats. These are plain public fields with no accessors, so a direct rename is the simplest option.

The persisted formats must not change. The JSON key "MinDroppedMelds" and the preference read through getMinDroppedMelds() stay exactly as they are, so saved games and preferences from earlier runs still load. Only the Java identifiers change. The debug label "UserPoints----->" in RoundScores.toString can stay. It is only log text, and toString will now print the stats array.

The renames have to reach every user. In PlayingActivity that means the assignment of the winner event when a RoundScores is built, the three comparisons in the tally code, the final assignment of the stats array, and the load and save of the rule. TableStrategy's two comparisons and its comment need updating. The GameScreensTest assertion has to read minDroppedMelds. Because the fields are public, the compiler will flag any use I miss. Reflection or string-based access would slip past it; I don't expect any, but a quick search for the old names is worth doing.

For testing, the existing GameScreensTest check already covers the rule: after clicking the third radio button, a fresh GameRules should report minDroppedMelds equal to 2. It would also help to round-trip a save and load and confirm minDroppedMelds keeps its value under the unchanged "MinDroppedMelds" key. A round that ends with ZERO_CARDS_OF_USER or DRAW_AND_FIGHT should tally tongits wins, burned points and challenger points the same way as before.